The list activity's private helpers carry odd numeric suffixes: onDataLoaded3, showProgress3 and hideProgress3. They don't match the public static entry points that call them, and the learn activity has matching "2" variants. This makes the code confusing to read and search. The helpers should have plain names that match their callers, with no change in behaviour.

Right now MemorizerListActivity exposes static wrappers onDataLoaded(activity, cursor) and showProgress(activity), and these forward to the private instance methods onDataLoaded3 and showProgress3. Inside onDataLoaded3, hideProgress3 is called in two places: on the early return when no results are found, and at the end once the list has been set up. Why the "3" suffix exists is unclear. It adds noise, and it hides the fact that onDataLoaded3 and showProgress3 are just the instance side of a static wrapper with the same meaning. I'll rename them to onDataLoaded, showProgress and hideProgress. I'm not adding a new layer or folding the logic into the static methods, because the wrappers are probably what outside callers depend on, and the smallest rename keeps that surface the same.

Java allows a static onDataLoaded(MemorizerListActivity, ScriptureCursor) to sit next to an instance onDataLoaded(ScriptureCursor), because the parameter lists differ. The same goes for showProgress. So the wrapper call activity.onDataLoaded(cursor) resolves to the instance method. I need to update both hideProgress call sites inside onDataLoaded. MemorizerLearnActivity gets the same rename of its "2" methods, including the doc comments that name them. I should also look for any comments or reflective uses in this file that still mention the old names. No test should change behaviour, so a compile check plus the existing load and empty-result paths should still show and hide the progress indicator as before.